When a required permission is denied at first launch, the app should close and show the "insufficient permissions" message. Today the denial is not acted on by the start screen and the app stays open in a half-working state.

On the first resume with missing permissions, StartFragment calls ActivityCompat.requestPermissions on the hosting activity. The result is therefore delivered to the activity's onRequestPermissionsResult, not to the fragment. The handling that finishes the app and shows the toast probably lives in the fragment's own onRequestPermissionsResult, so it never runs. I'll switch to the fragment's requestPermissions so FragmentActivity tags the request code and routes the result back to StartFragment. The ActivityCompat import then becomes unused and goes away. I still need to check that REQUEST_CODE_PERMISSIONS fits the lower 16 bits that fragment requests allow.

The mPermissionChecked flag still limits the request to one per fragment instance, and the login branch is unchanged. A test should deny CAMERA and start a fresh MainActivity. It should assert that the requested array equals REQUIRED_PERMISSIONS and that login has not opened. Then it should feed a result with one DENIED entry through the activity's onRequestPermissionsResult, and check that the activity is finishing and the toast text matches.